When an event coupon is selected, it should get a thin red outline around the whole card. Today the cut-corner coupon layout has no way to show that. The outline must sit on top of the card's children so no background or child view hides it. It also has to be easy to switch on and off as the selection changes.

MissAngleConstraintLayout currently draws its cutout with a cutoutPaint and resolves an anchor view after inflation. It has nothing for a selection highlight. A stroke drawn in onDraw or as the background would be painted before the children, and a child that fills the card would cover it. So I draw after super.dispatchDraw, which puts the stroke over everything. A public setter turns it on and calls invalidate. The paint is made lazily on the first show, so layouts that are never selected don't pay for it. Width is 1dp via DensityUtils.dip2px, color 0xFFF5021A, matching the coupon's red. I inset the rect by half the stroke width so the line isn't clipped at the edges.

Edge case: dispatchDraw reads strokePaint only when showForegroundStroke is true, and the setter creates the paint before setting the flag, so there's no null. The caller, probably the event coupon view, still needs to call the setter when its selection state changes. A test should check that the stroke draws over children, within bounds, and goes away when turned off.